The two-way binding listener for the number input field is typed and named in a way that hides what it is: `d_2` with a method `k()`. Readers of the binding and of the apache `a_2` class can't tell that typing in the field stores the typed number back. The listener type and its callback should read as what they are, an inverse binding listener with an on-change callback.

Today `a_2` implements a long list of interfaces, one of them `androidx.databinding.d_2`. Its `k()` override casts the wrapped object to `NumberInputBinding`, reads the text of `numberInput` and works from `binding.number`. `NumberInputBinding` keeps a `d_2` field built from `new a_2(this)` and calls `k()` from `afterTextChanged`. I am giving the interface and its method their meaning, `InverseBindingListener.onChange`, and leaving behaviour alone. Adding a wrapper or an alias would keep the opaque name in place, so I am renaming the type itself. There is a second `d_2` in the same implements list, `io.flutter.plugin.common.d_2`. It is a separate interface and has to stay as it is.

Everything that mentions the old names has to change together: the import and implements clause in `a_2`, the field type and call site in the binding, the binding's header comment, and probably the interface's own declaration. Other implementers or callers of `k()` still need a look, because any `k` that belongs to a different interface must keep its name. A test should type into `numberInput` and check that `number` updates exactly as it did before.